The app cannot fetch its remote configuration from the backend. The request layer has calls for login and user info, but nothing for the server's config endpoint. Without one, the app cannot pick up server-driven settings at startup, so a way to request the config with the user's token is needed.

RequestManager wraps each backend endpoint in a one-line method that forwards to call with the endpoint name, the response class, the callback and optional key/value pairs. For example, login passes "device" and mainUserInfo passes nothing extra. The class comment says the user's token goes with every call, so a new endpoint gets that for free. There is no method for "config", and that is the whole gap. I'll add one in the same shape and parse the response into AppConfig, which lives in the unnamed package next to UserManager, so it needs an import.

I'm following the existing pattern rather than writing a custom request path for config, because then a future change to call (headers, error handling) covers it too. The endpoint takes no parameters. AppConfig probably needs fields that match the server's JSON. The call sites that consume the config still need a look. A test should check that config hits "config" with no extra parameters and hands an AppConfig to the callback.